The update dialog works out where to save the downloaded APK through its own helper for update files. Other downloads in the app go through the media cache. The update download should resolve its local path the same way, so that one place owns file locations instead of two parallel schemes.

Right now the UpdateDialog constructor builds the apk path by calling UpdateFiles.getApkPath(context, url), right after it joins the description lines. The dialog later writes the download to that path with a FileOutputStream. The media cache probably already maps URLs to local files for the other downloads, so keeping a separate UpdateFiles helper splits the storage rules in two. I'll switch the dialog to MediaCache.getLocalPathForUrl(context, url) and swap the import to match. I'm not adding a special APK branch to the cache, because a plain URL-to-path mapping should be enough here.

Other callers of UpdateFiles still need a look, and so does whether the class can go away. I also need to check that the cache path's parent directory exists before the FileOutputStream opens, since the old helper may have created it. The install step probably reads apkPath, so it should keep working with the new location. A test should confirm that the same url always resolves to the same path and that the downloaded file lands there and can be opened for install.